All of the logic that builds the Workflow message for a watchfolder file is private to DefaultProcess. That covers the message UID lookup, the optional command and its prefixed parameters, the prefixed message parameters, the file fields, the date format and the source URL. The nack sent when a file cannot be handled is private there too. Any other process that must report files the same way has to copy all of it, and the copies will drift apart. I want that behaviour available to other processes, with DefaultProcess producing exactly the same messages as it does now.

Today DefaultProcess implements IProcess directly and keeps everything to itself. It holds the parameter map it was given, plus a set of private constants for the property and parameter names. It also has private helpers: prepareMessage, getMessageParameters, handleFailure and getProperty. prepareMessage takes the UID from the "messageUID" parameter and falls back to the watchfolder property "DefaultProcess.MessageUID". It attaches a WPCLCommand only when "command" is non-blank, using the "commandParameter." entries with the prefix stripped. It writes the "messageParameter." entries first and then overwrites them with filePath, fileSize, fileName, fileType, success and a lastModified value formatted with "dateFormat". Finally it sets the source from "SourceURL". handleFailure reuses that message, turns it into a nack with success "false" and an error-message, and sends it.

None of this is specific to DefaultProcess, but a new process cannot reach any of it. The need is to share it without changing what DefaultProcess sends.

I'm moving this into an abstract base class that implements IProcess, and DefaultProcess will extend it. I could have pulled the helpers into a static utility and passed the map in each time. But the parameter map is state that every such process carries, and the default fileDeleted and fileUpdated logging belongs with it too. A base class with a protected map and protected constructors covers both. The map constructor in DefaultProcess becomes a super(parameterList) call. The no-argument constructor relies on the base's protected no-argument one, so the map is left null exactly as before. The base class can also offer the ThreadSleepTime and MaxCopyWaitTime readers and a copy-completion check that sends the nack. Whether fileCreated should switch over to that check needs a look; I won't change fileCreated's flow here.

What has to follow is mostly about visibility. fileCreated stays in DefaultProcess and still refers to THREAD_SLEEP_TIME, MAX_COPY_WAIT_TIME, prepareMessage, handleFailure and probably getProperty. So the two time constants must be protected in the base class. The helpers that fileCreated calls probably need to be protected rather than private there, and I need to confirm that. The remaining constants can stay private in the base class. Once the helpers leave, several imports in DefaultProcess may go unused: SimpleDateFormat, Date, HashMap, the message and command classes, and HTTPDevice. I should prune whatever fileCreated no longer needs. DefaultProcess keeps its own fileUpdated override. It does the same thing as the inherited one but logs through DefaultProcess's logger, so its log category is unchanged.

The edge cases stay as the existing code decides them. The field order still lets the fixed file fields win over a same-named "messageParameter." entry. A blank or whitespace-only "command" still adds no command. A key equal to a prefix still becomes the empty-string key. fileSize is still the decimal string of the long. A missing "dateFormat" still makes SimpleDateFormat throw during message preparation, and the moved code must keep the same path for that case.

A test should build a DefaultProcess from a map and check the message it produces. The message UID should come from the map when present and from the property otherwise. The command should appear only when "command" is non-blank, with its parameters stripped of the prefix. The "messageParameter." values should be overridden by the file fields, and lastModified should follow the configured format. It should also check that a failure goes out as a nack with success "false" and the error text. That pins down that moving the code to the base class changed nothing a receiver of these messages can observe.